The AdMob interstitial is held in a static field on SplashScreen named `interstitialAd1`. Next to the Facebook `interstitialAd`, that name doesn't say which network it belongs to. The field needs a name that says it is the AdMob ad, used the same way everywhere, so call sites read clearly.

SplashScreen declares two static interstitials. `interstitialAd` is the Facebook one, and `interstitialAd1` is the `com.google.android.gms.ads.InterstitialAd` created and loaded when `adtype` is "admob". Several screens reference `interstitialAd1` in their admob pacing branches: this fragment's photo click handler, CreationPDFFragment, MyCreationActivity's two tab handlers, ShopActivity and ScanActivity. Each checks `isLoaded()` when `counter` equals `increment`, resets `increment` to 1, then calls `show()`. The numeric suffix gives no hint that this is the AdMob ad, which makes these branches easy to misread. I'm renaming the field to `admobInterstitialAd` instead of, say, wrapping it in a helper, because I only want clarity here and no change in behavior.

Since the field is public and static, every reference has to move at once or the build breaks. That covers this fragment, the other screens, SplashScreen's own setup, and HomeTest's assertions. I'll search the project for any remaining `interstitialAd1`. HomeTest keeps pinning the pacing: the ad is loaded before `increment` resets, and once shown it is no longer loaded.